The GameCanvas array that holds troops available to recruit is called `resourceStock`. Its own comments describe recruit reserves, so the name sends readers looking for some resource economy. It should have a name that says what it holds. The tests that read it by name must keep working.

In GameCanvas, `resourceStock` is a five-slot int array with one slot per unit type. It is zeroed at new-game setup and topped up on every seventh day by amounts scaled by `unitLevels`. It is written to and read back from the save record byte by byte. Its comments say 兵力储备 and 招募部队, which are recruit reserves, so I'm renaming it to `recruitStock`. That keeps it next to `troopCounts` and `enemyCounts` in meaning. The type, size, and save/load order stay the same, so existing save data keeps its layout.

The tests reach fields by string name through GameDriver's `ints(...)`, probably by reflection. The compiler won't catch a stale name there. Every string literal in SaveLoadTest, DayTest and MapTest has to change too. In SaveLoadTest, that covers both the setup assignment and the `arrays` list in `snapshot()`, so the round-trip comparison still includes this array rather than failing on a missing field.